The older fetal monitor screen shows live readings but does not keep them. When the user records and then saves, the saved recording has no samples, and its start date and length are never filled in. Leaving the screen also leaves things running: the activity stays attached to the receive thread, and the receive task started from the connect button keeps going. Each reading should be kept for the saved recording, and leaving the screen should stop everything it started.

Right now the parameter callback posts fhr1, fhr2, toco and mDfm to the text views and pushes a redraw to monitorCurveView. The line that should record the session start calls FetalMonitorConfig.getInstance().getStartTime() and throws the result away. So equipmentDataBean never gets a date, and equipmentBeans gets nothing. The fix goes in the same UI runnable that updates the text views: build an EquipmentDataBean.EquipmentBean from the four values, storing "0" when a value is null, and append it to equipmentBeans. Appending on the UI thread keeps it in step with what the user sees and avoids adding from the callback thread. The date comes from getStartTime().getTime(), and time_long comes from getParameterSize(). I still need to confirm that getStartTime() cannot be null at this point.

onDestroy closes DataReceiveThread but never detaches this activity, even though initView attaches it. It should detach before closing. It also needs to stop mConnectCommander's receive task when that task exists, so the probe services and listeners do not outlive the screen. The null check covers the case where the user never pressed connect. A Robolectric test should drive the older screen through some readings and check that saving keeps them, then destroy the activity and check that it stopped what it started.